The shop-settings code calls shared helpers through names that say nothing, such as a_2.f for reading the stored "plusShopInfo" preference and b_2.d for wrapping a request Observable. Anyone reading the gold-price save mapper or the other Plus mall screens has to open the helper to learn what each call does. These call sites should read by intent while behaving exactly as they do now: the same shop id lookup and the same request.

Today SaveGoldPriceMapper builds its material list and looks up shopId with a_2.f. That call takes AppUtil.prefs, the "plusShopInfo" key, the "{}" default, the PlusShoppingMallBean class and a message string, and its result is cast to PlusShoppingMallBean. The mapper then serializes the params map as a JSON RequestBody and returns b_2.d(context, false, apiService.updateGoldPriceSetting(body)). The logic works. The trouble is that a_2, b_2 and c_2 are names whose meaning is unclear, and the same calls repeat across the trade-in settings screen, the style library list, the certificate setting save function and the order confirm collection screen.

I want to give the helpers descriptive homes and names, for example ViewUtils.readPreference for the preference read and TaskUtils.composeWithFilter for the request wrapper. Wrapping each helper locally in every file would only add another layer. Renaming at the source gives every caller the same descriptive names. Every argument stays as it is, including the false flag and the odd message string, so behaviour does not move. The d_2 import in this mapper stays as it is. I still need to check whether anything here uses it, because elsewhere d_2.i is being replaced by TaskUtils.errorObservable.

This only works if every call site moves together: the preference reads, b_2.n for starting the change-mall activity, the c_2 share-URL and cache helpers, and d_2.i. Any missed reference will fail to compile. A test should confirm that the mapper still reads shopId from the stored "plusShopInfo" JSON and falls back to the "{}" default. It should also confirm that the mapper still sends the same JSON body to updateGoldPriceSetting.